When a component using the impression modifier scrolls off screen and leaves composition, its impression polling keeps running and stays registered on the screen's lifecycle until that lifecycle is destroyed. Long scrolled lists pile up watchers. Polling should stop once the component leaves composition.

Right now the modifier remembers an ImpressionState built only from the current lifecycle, and ImpressionState launches its polling in lifecycle.coroutineScope. That scope lives as long as the lifecycle, not the composable. The repeatOnLifecycle(STARTED) block inside it adds an observer to the lifecycle. So every time an item enters composition, a new state and a new observer are created, and neither goes away when the item is disposed. The fix is to hand ImpressionState a scope tied to composition. rememberCoroutineScope fits, because Compose cancels it when the call site leaves composition, and that cancels repeatOnLifecycle, which then removes its observer. A DisposableEffect that cancels a job by hand would also work, but passing a scope in keeps ImpressionState simple. The LaunchedEffect collecting the flow stays as it is.

The test should toggle a sized Box carrying the impression modifier in and out of composition a few times under Robolectric. It checks LifecycleRegistry.observerCount: one extra observer while the Box is shown, and back to the starting count after the last removal.